The language picker dialog in MainActivity is built from listeners named as if they pick a voice (SelectVoiceListener and ApplyVoiceListener). The dialog is titled "Language" and lists repo.languages, so the names mislead anyone reading it, especially next to SaveVoiceListener and SelectVoiceIndexListener, which really do handle voices. The listeners should be named for languages. Behaviour must not change.

The language dialog in MainActivity reads the current value from voiceViewModel.getIndexState() into a Ref.IntRef, defaulting to 0 when it is null. It then shows repo.languages as single-choice items. The item listener only stores the tapped index in selection.element. The "Apply" listener reads that index later and acts on it through the activity. The trouble is purely naming. Both classes say "Voice" while the dialog they serve is about language. A reader can easily mix them up with SaveVoiceListener, which persists voice_index, and with SelectVoiceIndexListener. I'm renaming the two classes to SelectLanguageListener and ApplyLanguageListener rather than adding new classes beside them. Leaving the old ones in place would keep the misleading names around and give two copies to maintain.

The class bodies, fields and constructor signatures stay as they are. Only the names and the imports in MainActivity change. Comments that cite the old name also need updating: SelectLanguageListener's own note, and SaveVoiceListener's remark about the voice_index key that the apply listener resets to 0. Other references probably exist elsewhere, such as tests, proguard rules or other call sites, and I still need to search for them so nothing fails to compile. Nothing about behaviour changes, so the existing dialog tests should pass as they do now. At most they need the new class names.